The edit-position screen's view model, like several others in the app, refers to framework types and helpers through single-letter names. Its base view model is `c`, its view interface is `a` under `g.e`, header binding goes through `e.a`, and lifecycle binding of Rx streams goes through `h.d.b`. These names say nothing about what they are, which makes the code hard to read and easy to misuse. The framework now exposes descriptive names for the same pieces, and this view model should use them, as the neighbouring view models do. Behaviour should not change.

`EditPositionActivityViewModel` extends `io.galvafen.viewmodel.base.viewmodel.c`, parameterised on `io.galvafen.library.g.e.a<m>`. In the header setup it attaches `headerViewModel` to the container through `io.galvafen.vmodel.e.a`. It ties two Rx chains, the position load in initData and the modifyUserPosition submit, to the view model's lifecycle with `io.galvafen.vmodel.h.d.b(this)`. Other view models are being moved to descriptive names. The smart-refresh base becomes `BaseSmartRefreshViewModel`, the view interface becomes `ActivityInterface`, header binding becomes `ViewModelHelper.bind`, and lifecycle binding becomes `RxVMLifecycle.bindViewModel`. This file should follow the same mapping so the codebase stays consistent.

I'll swap each reference one for one and keep the arguments as they are: container, `this`, headerViewModel for the bind, and `this` for the lifecycle transformer. The view interface keeps its generic argument `m`, so the activity access and the overrides should still resolve. I'll leave the other short names alone, such as `io.galvafen.rx.f.a()`, `Functions.d()`, `io.galvafen.rx.c.c` and `io.reactivex.d0.a.a`. They are outside this rename, and touching them would widen the change with no clear mapping. One spot needs care. The comment about the 10dp strip mentions `a()`, and that method may have been renamed in the base class too; I need to check whether it is still accurate.

There is no logic to test. The check is that the module compiles against the renamed framework, and a manual run should confirm three things. The header still appears with the strip below it. The position list still loads. Submitting a new position still shows the success message and refreshes the user info, and the subscriptions are still disposed with the view model.